The work details screen sends every request (getWorkCase, getProductionList, issueReward, collect, addLike, addComment) to a server address hard-coded in each call. Other screens hard-code different hosts of their own, so the app talks to a mix of beta and non-beta servers depending on which screen is open. Changing server means editing literals scattered across many activities, and one is easily missed. All of this screen's calls should go to the single server address the app is configured with, so that switching environments is one edit and every screen stays on the same backend.

Right now WorkDetailsActivity builds six OkHttp POST requests, each with a full literal URL on the same beta host plus an endpoint name. The JSON body, the POST method and the enqueue callbacks are fine. Only the address is the problem. Across the app the literals disagree: other activities point at different beta and non-beta hosts. That looks like drift from copy-pasted code, not a deliberate split of services.

The app already has a configured base address in the string resource R.string.server_url. The Retrofit client in MyApp uses it as its baseUrl. So the simplest consistent fix is to build each request URL as getString(R.string.server_url) plus the endpoint name. I'll keep the endpoint names exactly as they are now. I could move these calls onto the Retrofit NetApi instead, but that means new interface methods and rewritten callbacks, which is a larger change with more risk. Reading the same resource with plain concatenation changes only where requests go. Since this is an Activity, getString is available, and the calls look like they run on the main thread before enqueue, so a resource lookup there is cheap.

The main edge case is the trailing slash. Concatenation only works if server_url ends with "/", and Retrofit's baseUrl requires that anyway, so the value probably already has one. I still need to check it. I also need to confirm that every endpoint exists on that one server, because some of these calls previously went to hosts other than the configured one. FindWorkDetailsActivity, HomeWorkInfoActivity, ConfirmImageInfoActivity, PayActivity and any other screen with a literal should get the same treatment so nothing keeps a stray host. A test should pin down that each request URL equals the configured base followed by the endpoint name, with exactly one slash between them.